The Leaflet map code needs to build a vehicle's current-position popup and a track point's popup from the vehicle's own fields, with no client layout. The popup helpers only offer their longer forms, so every such caller has to repeat the same filler arguments.

In PopupMapaUtils, popupPosicaoToString takes a popupContent argument. When it is non-empty, that content is used as is and only the fleet row and info link are added. popupProa takes a StringBuilder and a boolean beyond the vehicle, position and context. LeafletUtils only ever wants the field-built popup. It would have to pass null for the content, and a fresh StringBuilder and false for the track point. I'd rather put that in one place than repeat it at each call site.

So I'll add package-private overloads that delegate with exactly those values. Changing the full signatures would break the callers that do pass a client layout or reuse a builder. I still need to check that the four-argument form treats null content like empty content rather than dereferencing it. I also need to confirm that LeafletUtils sits in the same package, since the overloads aren't public. A test should pin down that each overload returns the same string as the full form called with null, or with a new builder and false.